The main fragments carry leftover, meaningless local and field names. In OneMainFragment the adapter that backs the category list is called readAdapter2. The entity restored from saved preferences is called mylistBean. Sibling screens have the same problem: a banner adapter is named as if it were sample code, list slices are called newlist1 and newlist2, and callback parameters are just b or str. These names hide what each value is for and make the fragments harder to read and maintain. Rename them so each one says what it holds, with behaviour left exactly as it is.

In OneMainFragment, initView builds a ReadAdapter on the item_home_type layout and sets it on binding.typeRecycler. It stores the adapter in the field readAdapter2, and the click listener opens ArticleShowActivity with readAdapter2.getItem(position). changeData picks one of readEntities2 through readEntities5 by tab position and pushes it with addAllAndClear. The "2" suffix probably once matched readEntities2, but the adapter serves every tab, so the suffix now misleads. The adapter is what typeRecycler displays, so typeAdapter is the name that fits. In the same-day branch of the data load, the ReadEntity parsed from the "today" preference is called mylistBean. I'll call it savedEntity, because it is the copy kept from an earlier save and is not a list.

I'm leaving the readEntities2..5 lists alone. Giving them per-tab names would be more invasive and would mean knowing what each tab holds. A pure rename is the only step the code supports without guessing. No logic, keys or layouts change. The preference key "today", the isSameDay check and setUIData all stay the same.

The same cleanup applies to the related files. In TwoMainFragment the banner adapter becomes bannerAdapter, and the subList slices become bannerComics and listComics to match where they go. The click lambda's third parameter becomes item, in line with OneMainFragment; the body never uses it either way. The random watch/score variables get clearer names, and I'll update their comments to match. In the MainView interface, queryJsonSuccess's second parameter becomes json, and I'll rename it in the MainActivity implementation too so they agree. The OnCheckedChangeListener parameter b becomes isChecked in both MainActivity and MyMainFragment. Renaming a Java parameter doesn't break implementers, but it's worth searching for any other MainView implementations and updating them for consistency.

Since behaviour must not change, the check is mostly that everything compiles and that no old name survives, including anywhere the field is used outside what I'm editing. A useful test would switch tabs in OneMainFragment and confirm typeRecycler shows the matching list. Tapping an item should open the article for that position. It should also confirm that the same-day path still restores the saved entity.